The shared base activity no longer builds against the current shape of the helpers it uses. The app-state holder, the URL catalogue and the preference helper now expose plain Kotlin properties instead of getter and setter methods. The list adapters are now generic, and the dynamic-feed adapter takes a typed list. Screens that wire their title-bar back arrow through the base class also need a shared handler that simply goes back. The base activity should compile again, and login-by-token, VIP fetching and list refreshes should behave exactly as before.

Today the base activity still talks to its collaborators in the old method-call style. It calls `Contacts.setInitApp(true)` when the screen is opened from an ad. It builds requests with `Url.UserLogin.getLoginByToken()`, `Url.UserMessage.getGetUserByToken()` and `getGetMembership()`. It stores the login token and sex through `SPHelpers(...).setToken(...)` and `setSex(...)`. Those types now expose properties: `Contacts.isInitApp`, `Url.UserLogin.loginByToken`, `Url.UserMessage.getUserByToken`, `getMembership`, and `SPHelpers.token` and `sex`. The login activity is moving the same way, reading `Contacts.isInitApp` and `isFromAd` as properties and assigning `SPHelpers(this).token`. So I am switching this file to property access and assignment rather than adding compatibility shims on each type.

`SPUtils` is the exception. It is gaining explicit `getToken()`, `isLogin()` and `setLogin()` style accessors because many callers use that form. So here I leave `SPUtils.isLogin()`, `SPUtils.getToken()` and `SPUtils.setToken()` untouched and only change the calls whose targets actually changed shape.

The adapter branches in the two list-filling helpers are the other compile problem. `CommonRecyclerAdapter` and `RecyclerAdapter` are now generic, so a bare `is CommonRecyclerAdapter` check does not compile. The smallest fix is star projection, `is CommonRecyclerAdapter<*>` with matching casts. I still need to confirm that their `insertData` and `refresh` accept the rows list through a star-projected receiver. If they take a `T`-typed list, I may need an unchecked cast instead.

`DynamicAdapter` now takes `ArrayList<DynamicModel>`. I considered making the helpers generic over the model type, but they are shared by every list screen and the caller already decides the adapter. So I cast the rows to `ArrayList<DynamicModel>` at the call, the same way the base fragment does it. That cast is unchecked, because erasure means a wrongly typed list only fails later when an item is read. That matches the existing contract that a screen pairs a dynamic adapter only with dynamic rows. It is also probably only safe if the parsed rows really are an `ArrayList`, which I should check in the parsing path. The `DynamicModel` import has to come in with it.

Separately, I am adding an overridable `back(view: View)` next to the existing `onClick` and title-right handlers. It calls `onBackPressed()`, so any layout whose title-bar back arrow declares that click handler works on every subclass. Subclasses that need to intercept back, for example to confirm discarding edits, can override it. The new merchant add/edit screen is probably one such consumer.

One behaviour has to survive the rewrite unchanged. In `post`, when a token is not needed or the user is logged out, a request to the get-user-by-token URL is silently dropped, and that comparison now has to use the property value. A test should pin this down: the logged-out skip for that URL, the token being attached when logged in, ad entry setting `Contacts.isInitApp`, and `saveUser` writing the token and the "true"/"false" sex strings. It should also check that refresh and load-more on each adapter kind report the right item count.